On the Mine tab, only the personal information entry opens anything. The points (integral) entry and the sales report entry do nothing when tapped. Tapping each should open its screen, so users can reach their points and sales reports from their profile page.

Today `MineFragment` binds `onEntryClicked` to `R.id.ll_info` alone, and its switch only starts `PersonalInformationActivity`. The layout probably already has `ll_integral` and `ll_report` rows, but no click handling is wired to them, so taps are ignored. The screens they should open already exist: `IntegralActivity` under mine, and `SellReportformsActivity` under the home reportforms package. I want to reuse the report activity instead of writing a second report screen for this tab.

The simplest fix is to add both ids to the existing `@OnClick` list and add a case for each in the same switch, with a `break` after each case. A separate handler method for each row would only split the same logic apart. The generated `MineFragment_ViewBinding` has to match: two new view fields, listeners that call `onEntryClicked`, and teardown in `unbind`. It uses `findRequiredView`, so both ids must exist in the fragment's layout or binding will fail. A test should check that tapping each row starts the right activity and that the info row still opens `PersonalInformationActivity`.